The microphone in the chat and discover input bars does nothing useful. Tapping it fires a start callback, but no speech is recognized, stopping is ignored, and no heard text reaches the input. Users should be able to dictate messages: tap to listen, see the recognized text in the input, and stop cleanly.

This file holds a convenience extension, UserInputV2View.setVoiceRecognitionListener(onStart), that wraps a lambda in a VoiceRecognitionListener. Its onStopListening is a no-op. That is the root of the problem: callers can only react to the start, and nothing ever ends recording or closes the voice panel. The screens now need both callbacks. DiscoverFragment and CoreChatFragment will each pass a full VoiceRecognitionListener that launches startSpeechRecognition on start and calls voiceInput.stopListening on stop. They will also collect recognizedText into setRecognitionText. VoiceRecognitionCallback will close the voice panel itself on stop.

With every caller passing a complete listener, the lambda overload only invites the old half-wired usage, so I'm deleting it along with its import. Keeping it would risk a caller silently dropping stop events again. I still need to check the rest of the project for remaining uses of the one-argument form, since those would now fail to compile. A test should confirm that stop reaches the VoiceInputManager and closes the panel, and that recognized text lands trimmed in the input.